The Robolectric tests that drive the app against the shop server replacement each carry their own copy of two helpers. One helper waits after logging in until the user id has been stored. The other posts a form straight to the server. OrdersTest builds raw url-encoded HttpURLConnection bodies, CartOrderTest sends GETs through OkHttp, and AccountTest has its own form post. These copies differ in how many settle loops they run and in how they encode values, and they are easy to get wrong. The logIn helper should finish the login itself, and every test should share one way of posting a form to the server.

Today AppLauncher.logIn fills in LoginActivity, clicks the login button, settles once and follows the started activity. Every caller then adds its own wait. OrdersTest loops up to 10 times, settling until LSharePreference has a non-empty "user_id". WalletTest does the same for up to 8 rounds. CartOrderTest loops on its userId() helper, and StoresTest awaits a non-empty "login_code". The login reply arrives on a worker thread, so a single settle is not reliably enough, and each test has patched this locally.

I'm moving that wait into logIn, between the click and the existing final settle. The loop stops once "user_id" is stored. It also needs to stop when the app shows a toast, because a failed login never stores an id and would otherwise spin through every round. So I record ShadowToast.shownToastCount() before the click and stop settling when it changes. I keep the bound at 10 rounds, which matches the larger of the existing loops. StoresTest waited on "login_code" rather than "user_id". I'm assuming both are written by the same reply, which is likely but worth checking when that test runs.

For talking to the server directly, AccountTest already has the cleanest helper: a varargs name/value post built on OkHttp's FormBody that wraps failures in IllegalStateException. I'm lifting it into AppLauncher as a public static post and importing it statically, as the tests already do for logIn and settle. OrdersTest's HttpURLConnection version takes a pre-encoded form string. Its order helper has to URLEncoder.encode a JSON body by hand, while FormBody encodes each value on its own. That is the main reason to switch rather than keep the string form. Because the new helper throws no checked exception, callers get simpler, although order still declares throws Exception for its JSONObject use.

CartOrderTest used GETs with query strings, both for order listing and for the payment page. Switching those calls to post assumes the server replacement answers client/order/all.jhtml and wap/payment/pay.jhtml the same way for a form body. I should confirm it reads parameters from both. The payment check also changes. It used to fetch the URL taken from the intent, minus Settings.BASE_ADDR. Now it posts the order's "sn" to wap/payment/pay.jhtml. That still has to show "未支付", and the page assertion keeps checking the loaded URL separately.

In OrdersTest I drop the local post along with its now-unused imports: InputStream, HttpURLConnection, URL, URLEncoder, Scanner and LSharePreference. logInAsLi becomes a plain call to logIn. CartOrderTest loses its OkHttp imports and its http helper. AccountTest loses FormBody and its own post but keeps OkHttpClient and Request for the multipart upload. WalletTest's loggedIn keeps its extra settle before opening the target activity.

The existing assertions are what need to keep holding. The cart still contains gid 4 after re-buying. The refund detail still reports three pics and type 2. submit followed by all still finds the new order by ormorderId. The order listing in CartOrderTest still shows status 0 before payment. If the login wait were too short, these would fail on an empty user id. If the toast exit were wrong, a failing login test would just run slowly rather than hang.